The discrete setting slider snaps values to multiples of the step counted from zero instead of from the start of its range. When a range starts at an odd value, such as 1 with a step of 2, the slider lands on values that are not valid stops. Values should snap to stops counted from the range start so that only reachable settings are produced.

Right now snapToStep divides the raw value by step, rounds that, and multiplies back. The grid is anchored at 0, and the comment above the function says so. That is only correct when range.start is itself a multiple of step. With start 1 and step 2, a raw value of 4.6 becomes 2.3, rounds to 2, and returns 4. But the valid stops are 1, 3, 5 and so on, so 4 is not a real setting. The `steps` count computed just below assumes the stops run from range.start, so the snapping and the visual ticks disagree.

The fix is to shift the value by range.start before dividing and add range.start back after rounding. With the same inputs, 4.6 gives 1.8, which rounds to 2, then 4 + 1 = 5. A range starting at 0 behaves exactly as before. I'll rewrite the comment to match. A test should cover an offset range like 1 with step 2 and check that midpoints round to odd stops and that both ends stay fixed.